CommonConfig's getJson reads a JSON file from the app assets but never closes the reader or the asset stream. Each call leaks an open stream, and the leak happens on both success and failure. Reading a config asset should always release what it opens.

Right now getJson gets an AssetManager from the context and wraps assetManager.open(jsonName) in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder inside a plain try block. Nothing closes bf. That leaves the asset stream open after a normal read, and also when readLine throws partway through. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and makes the mistake hard to repeat. Closing the BufferedReader cascades down to the InputStreamReader and the asset stream.

Once the AssetManager local is gone, its import is unused, so I drop it. I call context.getAssets().open(jsonName) inline in the resource declaration. The existing catch and the return of the joined string probably stay as they are. The decoding still uses the platform default charset, which is UTF-8 on Android, and I keep the comment that says so. A test should load a known asset and check the concatenated content is unchanged.